The city-list adapter's method names say the opposite of what the methods do. `removeItem` only selects a city, or toggles its selection, and leaves the list alone. `canDelete` actually removes the selected rows. Callers in the location activity read as if they delete on tap and merely check before deleting. Rename both so the code says what happens, with behaviour unchanged.

In `LocationAdapter`, `removeItem(city, position, toggle)` returns early for null or locked cities. Its doc comment says it selects the city, or with toggle flips its selection, without changing the list. `canDelete()` calls `items.removeAll(selected)`, clears `selected` and notifies. So it mutates the data while sounding like a side-effect-free query. In the activity, a tap in edit mode and a long-press that starts edit mode both call `removeItem`. The delete action wraps `canDelete()` in an if before calling `LocationStore.INSTANCE.deleteLocations(selectedItems)`. A reader would think tapping deletes a row and that the guard is harmless to call. I'm renaming to `selectItem` and `deleteSelected`, which match the doc comments, and keeping the signatures and the boolean return so the call sites only swap names.

I could have fixed only the comments, but misleading names at call sites are the real hazard. A pure rename doesn't change the locked-city check or the order of operations around `getSelectedItems()`. Any other callers or overrides of the old names elsewhere in the project still need a look. Existing tests should only need the names updated. They should still pin down that selecting leaves the list intact, and that deleting removes the selected rows and clears the selection.